Many listener and runnable classes begin their callbacks by reading a static field of MainActivity into a local that is never used, for example `int m = MainActivity.classFlags;`. These dead reads clutter every branch and suggest a dependency that does nothing. I want them gone across these helper classes, with each callback's visible behaviour left exactly as it is now.

In this click listener, every branch of `onClick` (cases 0 through 3 and the default) copies `MainActivity.classFlags` into a local `m`, and none of the branches reads `m` afterwards. The same pattern shows up in the sibling helpers. Some read `classFlags`, while others read `initMarker`, `classInit`, `staticState`, `staticMarker`, `classState` or `classInitMarker`. The names vary, so I check each field's declaration rather than assume they are all the same kind of marker. A plain static read on an already-loaded class has no effect beyond the value, so dropping the locals changes nothing observable. The one thing I still need to confirm is that none of these fields is computed lazily or through a getter with side effects. I also have to decide whether the fields themselves become unused and can go.

Where a file's only use of MainActivity was this read, as in NoOpRunnable, the import has to go too, or it is left unused. Every call that follows, such as the `submitVerificationCode` arguments, `dismiss` and `showFieldError`, stays in its current order. A test only needs to confirm that each click branch still dispatches to the same activity methods with the same arguments.